Two problems in the choose-destination dialog. The destination path that is pre-filled in the text field is ignored unless the user edits it. Component lookups also fail when a caller asks for a general type such as `Component`, even though the view holds a matching subclass.

In `getComponent`, the check `result.getClass().isAssignableFrom(componentClass)` runs in the wrong direction. It keeps the view's component only when that component's class is the requested class or a superclass of it. So asking for `JTextField` works, but asking for `Component`, or getting a `JTextField` subclass back, yields null. The fix is to reverse the check to `componentClass.isAssignableFrom(result.getClass())` and to correct the comment to say "subclass". I prefer this over a strict equality test because broad lookups, like a text-reading hook that asks for `Component`, need subclasses to pass.

Separately, `preBind` updates `targetPath` only through the document listener. When the field already holds a default and the user accepts it untouched, `targetPath` never receives that text. I will seed `targetPath` from `directoryName.getText()` before adding the listener. Tests should pin down three things. Lookup by `Component.class` returns the text field. An unrelated class returns null. `targetPath` equals the pre-filled text when no edit occurs.